After a task is submitted, the "提交成功" dialog is meant to show its description on two lines: first the review deadline, then the note that the reward goes to the account balance. Today the break does not appear and the two sentences run together. The same problem exists on the other task details screen.

In ASO_TaskDetailsActivity the success dialog builds its description as an HTML string and passes it to TaskStateDialog.setDescriptionHtml. That string mixes a font tag for the highlighted time with a literal "\n" to split the two sentences. Probably setDescriptionHtml parses its input as HTML. HTML treats a newline as ordinary whitespace, so the line break collapses and the sentences merge. The correct fix is a <br> tag in place of "\n". I will not split the text into separate views or switch to a plain-text setter, because the red font colour on the time depends on HTML parsing.

ZB_TaskDetailsActivity builds the same sentence with TimeUtil.formatTime and ResUtils, and it has the same "\n" inside an HTML string. It needs the same change. A check should confirm that the rendered description shows exactly two lines, that the time is still in #FD3C27, and that the balance text from the "ye_y" and "ye_e" string resources still appears.